Storages are looked up by bare numbers such as 21091 for instructions, 21030 for POS orders and 21007 for futures holdings, repeated across view models, helpers and tests. This is hard to read and easy to mistype. Lookups should name which incoming message's storage they mean.

This view model gets its instruction storage with storageService.getStorage<Instruction>(21091) and casts it to InstructionStorage. The same literal appears in PinCodeViewModel, InstructionViewModel, MoreViewModel, a helper that checks for active instructions, and an instrumented test. 21030 is repeated the same way for POS orders, and 21007 is used for futures holdings. One of those sites even needs a comment to say what 21030 holds. A typo in any of these numbers silently gives a different storage or null.

I will use the named ids on QUIKMessageIn from the shared module, which are INSTRUCTION, POS_ORDER and FUT_HOLDING. I will not add per-file constants, because that would only copy the numbers again. QUIKMessageIn.INSTRUCTION has to resolve to the same id that 21091 meant, or the InstructionStorage cast will throw. I still need to check that the constant's type matches what getStorage takes. Every caller changes at once so that no literal is left behind. The existing instruction test, which will read storage through the same constant, should keep passing.